The click-listener view stored in the set-nickname activity's view binding has an unclear, number-based field name that says nothing about which view it holds. Give it a name that describes the delete-old-password icon, the same way the comment-list binding is being cleaned up. That makes the unbind logic easier to read and maintain. Behaviour must stay exactly the same.

Today JySetNickNameActivity_ViewBinding keeps the view found for R.id.iv_delete_oldPaw in a private field called butterknife$view2131366114. The field exists so that unbind() can call setOnClickListener(null) on that view after target.iv_delete_oldPaw has already been nulled. Clearing the listener drops the reference it holds to the activity. The field name is an opaque number, though, so a reader has to trace the constructor to find out which view it is. I'll rename it to deleteOldPawView so it matches the iv_delete_oldPaw id and field. The comment-list binding gets the matching treatment, with sendLeaveView for tv_send_leave.

This is a pure rename. The field has three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the null assignment after it. All three have to change together. The field is private, so nothing outside this class refers to it. The order in unbind() stays as it is: the target fields are cleared first, then the listener is detached through the stored view, then the field is set to null. There is no new logic to test. A binding and unbinding smoke check that the click still reaches OnClick and that unbind runs without error would be enough.